The trivia question source's address is fixed when the app's singleton component is built. It comes from a JVM system property, with a hard-coded fallback, so it cannot be changed through the app's own settings. Tests also have to set a global system property to point the app at a local server. The trivia API address should be a stored server setting, with a resource default.

Right now NormalQuestionRepository takes a baseUrl string in its constructor. SingletonComponentImpl builds it from System.getProperty("trivia.url") with a literal fallback. So the address is fixed for the life of the singleton and can only be overridden through a JVM property, which is a test-only hack. The comparison quiz already keeps its server settings in the shared preferences named by ComparisonQuizApi.SETTINGS. The trivia address belongs there too, so both servers are configured in one place. I'll have the repository take a Context. It will read a new trivia_api_url key from those preferences and fall back to R.string.trivia_api_url, which probably still needs to be added to the string resources.

I'll make baseUrl a getter that reads the preferences on each access, not a value captured at construction. The repository is a singleton, so a captured value would miss a setting changed after startup. A missing key gives null, and that falls through to the resource default. The key constant lives in the companion so tests and a future settings screen can refer to it. The singleton provider then passes context. In TriviaQuestionsTest, a @Before method writes server.url under the key with commit() so the write is synchronous, and the System.setProperty call goes away. The test should confirm that the component-built repository and one built directly from context both reach the local server through the stored setting alone.